The builder class for BTErrors in the appdynamics.pb package does not compile. Its references to protobuf's nested types, such as the message descriptor type, the generated-message builder base class, its builder-parent type and the field accessor table, are written in a form the Java compiler cannot resolve. As a result the class cannot be built from source alongside the rest of the package. I want it to compile cleanly against the protobuf library, with unchanged behaviour and an unchanged public surface. The sibling message builders that share the same problem need the same outcome.

Right now the BTErrors builder imports names like com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$Builder. It uses them as the superclass, as the return type of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and as the parameter type of both constructors that take a parent. In protobuf these are nested types: Descriptor inside Descriptors, and Builder, BuilderParent and FieldAccessorTable inside GeneratedMessage. At source level javac only accepts them by their dotted names. A `$` form names no type it can find, so every one of those references fails and the class cannot compile.

My fix is to import the outer types, Descriptors and GeneratedMessage, and write the nested ones qualified: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I could instead import the nested classes directly and write plain Builder or Descriptor. But the file also imports Message, and Message has its own Builder, probably reachable through mergeFrom-style code. A bare "Builder" next to that is easy to misread, and it could clash if Message.Builder is ever imported too. Qualifying through the outer class keeps each reference plain and costs only one import per outer type. The three GeneratedMessage imports become one.

The `$` in this package's own class names, such as PHPAgentProtobufs$BTErrors$Builder, PHPAgentProtobufs$ErrorInfo and PHPAgentProtobufs$1, is a separate case. These look like top-level classes in this package whose names contain a dollar sign, which Java allows, so I leave them alone. I still need to check that each really is declared that way, and is not a nested class that would hit the same problem. SingleFieldBuilder, CodedInputStream and the other protobuf imports are already top-level types and need nothing. The SelfReResolution, BackendIdentifier and UnRegisteredRemoteBT builders have the same `$`-style protobuf imports and need the same rewrite. I should search the package for any remaining `$`-style import of a protobuf nested type, such as an Enum or OneofDescriptor, since other files probably have them too.

None of this changes behaviour, only how the types are spelled, so the main check is that the package compiles. Beyond that, a test should build a BTErrors message through its builder with the error-info and exception-info fields set. It should confirm that getDescriptorForType returns the same descriptor as PHPAgentProtobufs.getBTErrorsDescriptor(). It should also round-trip the built message through its byte form and mergeFrom on a CodedInputStream to show the fields survive. A nested builder obtained through a parent should also construct without error, which exercises the BuilderParent constructors.